The dice button in the solitaire forest game only takes taps within a fixed 44-pixel radius of its centre. On dense screens that is much smaller than the drawn button, so taps on visible parts of it are ignored. The tap area should match the drawn button. Separately, the redraw loop keeps running after the view leaves the window and should stop there.

Right now the touch handler compares the squared distance from xButton/yButton against 1936.0F, which is 44 squared in raw pixels. gridBoxDpWidth scales with screen density, so on an xxhdpi screen the drawn dice covers far more than 44 pixels, and a tap slightly off centre does nothing. I'll compare against gridBoxDpWidth squared, so the radius is one box width from the centre, the same as the drawn dice. The other three game views have the same constant and need the same fix so they behave alike. The test taps at 5.6 box widths instead of 5, on a w360dp-h640dp-xxhdpi config, and asserts isReadyForClick goes false.

GameLoopHandler calls invalidate and then reposts itself every gameLoopDelay ms, forever. Once the view is detached, messages keep coming and keep the view alive. I'll override onDetachedFromWindow to call super and then removeMessages(0), assuming sleep posts with what 0. That needs a check. The class comment should change to say the loop runs until detach.